API calls in the app read the auth token through two different accessors on `PrefsManager`: `getAuthToken()` and an unclearly named `getAuthToken2()`. Every request should use the single `getAuthToken()`, so there is one obvious source of the token. Then a signed-in user's calls cannot drift apart.

Right now `GameRulesViewModel` passes `PrefsManager.INSTANCE.getAuthToken2()` in two places. One is `user()`, when fetching the user. The other is the consent call, which sets the e-mail and web game consent and then navigates to `GameFlagDestination`. The same second accessor shows up across the codebase: `VerifyRepository.fetchProfile`, `Preferences`, the receipt view models, the news, push and QR game requesters, and several tests. `VerifyRepository` saves the token through `saveAuthToken`. I still need to check which accessor reads back what that stores. Probably both return the same stored value, but two names for one thing invite them to diverge.

Instead of keeping both accessors and documenting them, I am moving every caller to `getAuthToken()`, including the test helpers. This leaves one read path. Whether `getAuthToken2` can then go needs a look at the remaining callers.

Nothing else changes in this view model. The navigation after `updateUser` stays the same, as does the scheduler wrapping through `RxHelper.applySchedulers`. Tests such as `GameRulesContentTest` should confirm two things after sign-in: that `updateUser` and `getUser` succeed using `getAuthToken()`, and that accepting consent still opens the game.